The material-center code compares download status against bare integers (-1, 0, 1, 2, 3) in the list adapter, the material-show fragment, the redirect control, the sub-category downloader and elsewhere. A reader has to remember or guess that 2 means downloaded, 1 means downloading, 3 means paused, 0 means not downloaded and -1 means deleted. That makes the branches hard to review and easy to get wrong when someone adds a check. These comparisons should read by meaning, and every screen and downloader must behave exactly as it does now.

In the material list adapter, several places branch on `getDownloadStatus()` using raw numbers. The progress-refresh path only touches the progress bar when the status is 1. `updateDownloadButton` shows the button for 0, 3 and -1, and shows the progress bar for 1. For 2 it sets the button to INVISIBLE. The text-progress variant calls `showDownload` for anything other than 1 or 2, and `setDownloadingProgress` for 1. The grid holder is tagged "use" when the status is 2. The cover click goes to `onCoverClick` unless the status is 1 or 2, and goes to `onPreviewClick` only for 2. The same numbers recur in `FragmentMaterialShow.handleMaterialClick`, in the switch statements of `RedirectMaterialControl`, and in `SubCategoryDownloader`, which sets 1 when queueing and 3 when cancelling.

Nothing is broken at runtime. The need is readability and consistency. Each literal has to be decoded against the status values on the download entity, and the numbers tell the reader nothing. The mapping I rely on is -1 deleted, 0 not downloaded, 1 downloading, 2 downloaded, 3 paused. The existing comments and Chinese notes (下载完成 next to 2, 未下载 next to "!= 2") support it.

I'll refer to named constants on `DownloadEntity`, since `MaterialEntity` and `SubCategoryEntity` both carry this status. If the constants don't already exist there, I still need to look and add them. I prefer this to a Java enum. Status is stored and passed as an int, and sub-category code reads it through `Integer.intValue()`. Switching to an enum would ripple into the database layer and the setters for no behavioral gain. Each constant must be a `static final int` compile-time constant. Otherwise the `case` labels in `RedirectMaterialControl` won't compile.

The substitution must be purely one-for-one, so the edge cases are about what not to touch. `DownloadingProgressBarWithText.getStatus()` is compared against 0 and 2, but those are the widget's own display states, not download statuses. They stay as they are. Statuses outside the five known values still fall through `updateDownloadButton` without changing either view. The cover click still does nothing while a download is in progress. Some comments still quote the raw numbers, such as the note on unknown statuses and the one saying the fragment marks the entity as status 1 before queueing. They remain accurate, so I can leave them, or reword them lightly if I'm nearby. The Yoda-style `2 == entity.getDownloadStatus()` becomes the constant on the left, which compiles and behaves the same.

Beyond this adapter, the same replacement goes into the fragment, the redirect control and the sub-category downloader, with the import added in each. Other callers in the project probably use the same literals. I'll search for `getDownloadStatus()` and `setDownloadStatus(` with numeric arguments so the codebase ends up consistent rather than half-converted.

A test should pin the constant values to -1, 0, 1, 2 and 3, so nobody renumbers them and silently breaks stored data. For the adapter, a test should feed `updateDownloadButton` each status and assert the resulting visibilities: VISIBLE and GONE for the three idle states, GONE and VISIBLE with progress for downloading, INVISIBLE for downloaded. A further check should confirm that an unknown value leaves both views unchanged. A click-routing test for each status would confirm that cover and preview dispatch are unchanged.